No test covers a buyer asking for a refund without giving a reason. Submitting the refund form empty, starting from the "my orders" list, should be refused with the prompt "请先填写或输入原因" and leave the order unchanged. That guard should be pinned so it cannot quietly regress.

The happy refund path is already covered in MineOrderDetailActivityTest. There, a reason is typed into other_resion before commit_btn, and the order's state(4) moves from "20/0" to "20/1". Nothing checks the empty case, and nothing reaches the refund popup from the order list. In MineOrderActivityTest I can reuse the existing helpers. fromMine opens the list from mine_order_send_ly. list with index 3 and row 0 give the first order. Its checkDetailBtn opens the detail, and popup lets me press pay_back_btn and then commit_btn with the reason left blank.

The test should pin two things. The toast text must be exactly "请先填写或输入原因", and state(4) must stay "20/0", so no refund request is recorded. I call runner.idle() before reading ShadowToast, so pending work runs and the toast is posted first.

While in these tests I also reorder some waits. The detail test waits for payBackBtn to become GONE, then asserts "20/1". The comment-list test waits for "去评价" to appear. Waiting on what the screen shows is probably less racy than waiting on stored state and then reading the UI right away.